Several calls in this encoder file pass bare integer resource IDs. Examples are the two tutorial strings passed to `viewModel.tutorial.Content` and the view tag key used by `getPoolingContainerListenerHolder`. These numbers are opaque, and they break silently whenever resource IDs are regenerated. They should refer to the app's named resources, so the code stays readable and correct across builds.

Today `viewModel.tutorial.Content` receives `primaryRes = 2131689479` and `secondaryRes = 2131689481`. `getPoolingContainerListenerHolder` reads and writes the view tag under the literal `2131361990`. That is how it creates a `PoolingContainerListenerHolder` once and returns the same one on later calls for that view. Nothing ties these numbers to actual resources. If the generated IDs shift, the tutorial shows the wrong text, and the tag lookup could collide with another tag. The fix is to import the app's `R` class, `skywave.draw.food.R`, and use `R.string.tutorial_coloring_primary`, `R.string.tutorial_coloring_secondary` and `R.id.pooling_container_listener_holder_tag`. Sibling files get the same treatment for their drawables and category strings.

For the tag, `getTag` and `setTag` must both use the same constant, or the holder would be recreated on every call. Those resource names probably need to exist in the resource files, and the other changed files need a look for that too. A test should check that two calls with the same view return the identical holder. It should also check that the tutorial shows the intended strings.